The Robolectric test classes' Javadoc comments refer to features by bare "Job N" numbers, such as "Jobs 11 and 12" or "Job 14". A reader can't tell what those numbers mean from the code. The comments should say in plain words what each class and test covers.

The class and method Javadocs in OrderTest, and the sibling test classes ReviewTest, BookingTest, AccountBalanceTest, AccountFeedbackTest and AccountRecordsTest, start with numeric job labels. These point to an outside numbering that the code doesn't define. In OrderTest the class comment reads "Jobs 11 ... and 12 ...", and the two test methods begin with "Job 11:" and "Job 12:". The text after each label already says what is exercised. The numbers add nothing, and they go stale if the outside list changes.

I'll remove the numeric labels and keep the descriptions. Each comment then starts with the behaviour itself, for example "See and manage my orders, and track a refund", "The four tabs list...", "A paid order cancelled...". Where a label stood in for a description, as in BookingTest's "Job 5 up to the confirm page", I'll replace it with words ("Booking a stylist up to the confirm page"). This is a comments-only change, so test names, bodies and assertions stay the same and no new test is needed. Other test files probably carry the same labels, and I should search the test tree for any remaining "Job" references.